ImportPresenter still takes its coroutine scope and tracks its job through unclear types (e0_2, c2_2), and it imports MediaImporter from the old importer package. The other presenters now share one app task scope and the mediaprovider MediaImporter. ImportPresenter should use these same types, so the injector can build it from the shared bindings.

Right now ImportPresenter keeps appCoroutineScope as an e0_2 and importJob as a c2_2. Its MediaImporter comes from importer.MediaImporter. It checks both constructor arguments with i_2.e and forwards importer events to the view. The other presenters the injector builds now take a coroutine.TaskScope, and those that need an importer take a mediaprovider.MediaImporter, among them SongListPresenter and MediaSourcePresenter, while LogPresenter takes only a Context and a TaskScope. The injector also now supplies an ImportPresenter.Factory. So this class has to match those types, or the binding won't line up. I'll change the field and constructor to TaskScope, change importJob to kotlinx.coroutines.Job, and point the MediaImporter import at mediaprovider.

Progress still comes from the importer package. I leave it as it is and keep the null checks unchanged. The nested MediaImporter.Listener type now resolves against the new package, so the listener and any job launch or cancel calls in the body probably need a look. A test should build the presenter with a TaskScope and check that the listener is attached and that a running importJob is cancelled on detach.